When a user saves a large photo from the image viewer, the "saved image" notification shows the whole photo at full resolution. Full-size bitmaps are too big for a notification. The preview should be scaled down so its width fits the screen while still looking right.

Right now the notification bitmap comes from a plain BitmapFactory.decodeFile on the saved file. That decode reads every pixel of a camera-sized photo into memory and hands the full bitmap to the notification, which is more than a notification should carry. I want to read only the bounds first with inJustDecodeBounds. Then I double inSampleSize until the longer side, divided by the sample size, is no more than the display's widthPixels, and decode again for real. Power-of-two sampling is what the decoder handles natively. Decoding small and letting the notification stretch the image is enough, so I don't plan an exact-size createScaledBitmap.

Using the longer side covers portrait images as well as landscape. Small images keep a sample size of 1 and are decoded as they are. If the bounds decode fails, outWidth and outHeight come back non-positive, so the loop never runs.

The test should save a 2400×1600 PNG through the viewer's download button. It should then pull EXTRA_PICTURE from the notification with id 522592 and assert that its width is at most the screen width.